The change-password screen does not react to its own request. Its result observer listens to the login result on the shared profile view model, so after the user submits a new password the screen never shows the outcome of that operation. It may also react to unrelated login events. The screen should respond to the password-change result. Its toolbar setup should follow the same style that the neighbouring profile, verification and reward screens use. The layout handler also needs a name that describes what it is, because "ignore navigation action" is misleading.

Today `createObserver` subscribes `requestMeViewModel.value.loginResult` with a `FragmentResultObserver(this, 10)`. That is the wrong stream for a change-password screen. The result this screen cares about is the password change, so the observer should be bound to `changePasswordResult`. I'm keeping the same observer class, the same code 10 and `viewLifecycleOwner`, so that teardown on view destruction behaves as before. I still need to confirm that the view model exposes `changePasswordResult` and that the change-password request posts to it. The sibling screens are moving the same way: verify-code and apply-code each get their own dedicated result stream.

The `requestMeViewModel` lazy is built through `createViewModelLazy` with four arguments: the class, a store producer, a creation-extras producer, and a factory producer. The extras producer falls back to `CreationExtras.Empty` when the owner has no default factory. I'll drop that producer and its `CreationExtras` import, so the call uses only the store and factory producers. Extras handling then returns to the library's default. The store lookup and the factory fallback to the fragment's own `defaultViewModelProviderFactory` stay the same. The view model is probably constructed through its factory without reading extras, but I should check that before relying on it.

For the toolbar, the fragment calls `setupToolbar(toolbar, "Đổi mật khẩu") { ... }` as a free function. Other fragments call `toolbar.setupToolbar(...)` on the receiver, with the title and back action as positional arguments. I'll match that form. The back action still calls `nav().navigateUp()`. This is probably the form `unnamed.setupToolbar` is declared in, so I need to confirm this file imports it.

The inner handler `IgnoreNavigationAction` holds `oldPasswordListener` and `confirmCheckListener`, which data binding reads. Renaming it to `DoiMatKhauHandler` makes the name describe its role, following the `NhanThuongHandler` pattern. The layout binds it as `fragmentHandler` by variable name rather than class name, so the rename should not touch the XML, though I'll check that. A test should submit a password change and assert that the screen reacts through code 10 on the change-password result. It should also confirm that a login result emitted on the same view model no longer triggers this screen.